Message lists sometimes come out in the wrong order. This happens when some messages carry a server timestamp and others, such as ones still being sent, only have a local one. Sorting can also fail outright because the ordering is inconsistent. Each message should be ordered by its own best available time: the server time when it is usable, otherwise the local time. That gives a stable, chronological conversation view.

Today `compareTo` chooses the comparison key per pair, not per message. It uses `serverDate` only when both sides have a non-null, non-"null" value. Otherwise it tries `localDate` under the same both-sides rule, and if neither applies it falls back to `id`. So a message's effective time changes with whatever it is compared against. A and C may be compared by server time, while A and B (where B has no server date) are compared by local time. That breaks transitivity, which can misplace messages and can make the sort throw a contract violation. There is also a gap: if both server dates are present but one fails to parse, `localDate` is never tried and the comparison drops straight to `id`.

I want each message to resolve its own key once. It should use `serverDate` if `Utils.strToTimestamp` yields a timestamp, otherwise its `localDate`. The two keys are then compared, with `id` kept only as the last resort when either side has no usable date. This relies on `strToTimestamp` returning null for a null input and for the text "null", which I still need to confirm. If it doesn't, I need to guard it there. A message with no usable date at all still compares by `id`, so mixed lists of dated and undated messages deserve a look.

Tests should cover several cases:
- A local-only message sorts between two server-dated messages by its local time.
- An unparseable `serverDate` falls back to `localDate`.
- The literal "null" is treated as missing.
- Two undated messages order by `id`.